The adapter that reads and writes `Parent` (an `id` and a `name`) is hard to maintain. Its base type, reader, writer and helper calls all use short, unclear names such as `q3.a_2`, `u3.d_2`, `g0`, `N0` and `q3.c_2.a`. Nobody can tell from the code which GraphQL client API it relies on.

I want it written against Apollo Kotlin's public adapter and JSON API, in the same way as the sibling adapters in this package. Its behaviour must stay exactly the same, so that parsing and serialising `Parent` do not change.

Right now `ParentAdapter` implements `q3.a_2<Parent>`. In `c`, it loops, asking the reader for the index of the next name in `FIELDS` through `g0`. Index 0 reads `id` and index 1 reads `name`, both through `q3.c_2.a.c`. Any other index returns `Parent(id!!, name!!)`, so a missing field throws on the not-null assertion. `f` writes the `id` key, then the `name` key, each through `q3.c_2.a.f`.

These calls map one-to-one onto Apollo's API:
- `c` becomes `fromJson` and `f` becomes `toJson`.
- `g0` becomes `selectName` and `N0` becomes `name`.
- The base type becomes `Adapter`, with `JsonReader`, `JsonWriter` and `CustomScalarAdapters` as the parameter types.
- `q3.c_2.a` becomes `StringAdapter`.

Both fields are required, so only the non-null string adapter applies here. In a sibling adapter, `q3.c_2.e` is the nullable string adapter. I considered keeping the odd names behind typealiases or a thin wrapper. I'm rejecting that because it keeps the indirection the task is meant to remove. Sibling adapters are moving to the real API at the same time anyway.

The change has to land together with the other adapters in the package. `NamedParentAdapter` wraps `ParentAdapter` in an object adapter inside a nullable adapter, so `ParentAdapter` must implement the same `Adapter` interface those wrappers expect. I keep the loop structure, the `FIELDS` order, the `!!` assertions and the local `stringAdapter` in `toJson` as they are. The aim is that the logic changes in no visible way.

A test should pin down the following:
- Reading `{"id":…,"name":…}` gives the matching `Parent`.
- Input missing `name` or `id` throws.
- `toJson` emits the `id` key before the `name` key, with string values.
- Reading what `toJson` wrote gives back an equal `Parent`.